The store activity screens (full-cut, full-discount, bargain, half-price, sale-give, search) pass bare numbers between each other. They use 100 as the request code and -3 and -2 as result codes. Their meaning is known only from comments, and it is easy to mistype them or mismatch them between caller and child. We want shared, named values used the same way on every one of these screens, with behaviour unchanged.

StoreFullCutAct opens the edit screen and SearchAct with request code 100. Its onActivityResult then checks for 100. On -3 it passes -3 up and finishes. On -2 it builds a new Intent that forwards the child's "data" extra. The sibling screens use the same numbers (AddHalfFoodAct only 100 and -3): AddSaleGiveAct, AddBargainFoodAct, StoreFullCutDiscountAct, StoreFullDiscountAct, AddHalfFoodAct and SearchAct. The contract only holds if every file agrees on it, and nothing enforces that. So I'll refer to shared constants named REQUEST_OK, RESULT_REFRESH and RESULT_FINISH. They probably belong in BaseActivity, since all these screens extend it. Defining them per class would bring back the same drift.

The values have to stay exactly 100, -3 and -2 so that callers and children not touched yet keep working. In this file I'm only replacing literals, so control flow stays the same. That includes the -2 branch reading data without a null check. setResult(-1, …) elsewhere can stay as it is, because -1 already equals RESULT_OK. A test should pin down the chain: -3 from a child propagates up and finishes the screen, and -2 turns into RESULT_OK with "data" forwarded. The constant values themselves also need a check.